In the reward points adapter, the argument check in createViewHolder is called through an opaque single-letter name, Preconditions.a. That hides what the check does. It should read as the standard, descriptive precondition call so the fail-fast guard on the view type is clear to anyone reading or maintaining it.

Right now createViewHolder guards the view type with Preconditions.a(viewType == REWARD_POINTS_ITEM_TYPE, message). The comment above it says any other type is a wiring error. That makes it an argument check, and checkArgument is the call that says so. The behaviour should not change: the same condition and the same message "This class supports only REWARD_POINTS_ITEM_TYPE item type". Only the name becomes readable. A sibling adapter, NotificationAdapter, gets the same treatment with androidx.core.util.Preconditions.checkArgument. So does the wider codebase, where a becomes checkArgument or checkNotNull and b becomes checkState, depending on the overload.

I need to confirm which Preconditions class this file imports, probably the androidx or Guava one, and that it offers a two-argument checkArgument with an Object message. Elsewhere, a few Preconditions.a calls that wrap nullable lookups, in Template and MemberCredentials, still need a look. A test should pin down that an unexpected viewType still throws IllegalArgumentException with the same message, and that REWARD_POINTS_ITEM_TYPE still inflates reward_points_card.